The full-screen image viewer's waiting dialog is being reworked. It is now stored on the pager adapter's `transitionHelper` field and opened through a different show call. The load callback still closes it the old way. The dialog must close exactly once when the first page finishes loading, whether the load succeeds or fails.

Today both callbacks in ImageLoadCallback check `adapter.transitionDone`. On the first completion they set it and call `dismiss()` on `adapter.transitionHelper`. One path is the success path that returns false. The other is the failure path that goes on to use `adapter.context`. Elsewhere in this rework, ImagePagerAdapter now opens the dialog with `WaitingDialog.showWithMessage$default(transitionHelper, 0, 7)`. MultipleImageViewerActivity now assigns the new WaitingDialog to `transitionHelper` instead of `waitingDialog`. The close call should use the dismiss method that pairs with that show call, so I switch both sites to `dismiss2()`. Plain `dismiss()` is probably a different member now, but that still needs a look in WaitingDialog.

I keep the `transitionDone` guard as it is. It is what keeps the dismissal to once across all pages, and the adapter relies on it to skip showing the dialog again. The failure branch must still dismiss before its context-dependent handling, or a failed first load would leave the dialog up. I should check for other callers of the old dismiss on this dialog. A test should cover three cases. A successful first load closes the dialog. A failed first load closes it and still runs the failure handling. Later page loads neither reopen nor re-dismiss it.